Opening a downloaded book from My choices → Downloads while the device has no network fails. The book screen always fetches the lesson from the server before opening the reader, so offline it never gets to the EPUB file already stored on the device. When a book is opened in offline mode, it should open from the device's stored lesson and file without touching the network, and it should not report the lesson as viewed. Online behaviour must stay as it is.

Today `loadBook(bookId, lessonId)` always calls `lessonsRepository.getLessons(lessonId)` and then merges the stored book through `withStoredBook`. With no network that request fails, so the reader never opens. The fragment already receives a `lessonDisplayMode` in its arguments, but it drops it when calling the view model. The repository exposes `storage.loadById`, and the stored lesson row still carries its book, so the offline path can read from storage and pass the result through the same `withStoredBook` step. I will add a mode parameter that defaults to `REGULAR_ONLINE_ONLY`, which keeps existing callers unchanged. The fragment needs to pass `args.lessonDisplayMode`.

The mode also has to last beyond the first load. `openBook` reloads through `navigator`, and it should stay offline if the screen started offline, so I will store the mode in a private field and reuse it there. `onLessonLoaded` currently calls `markLessonAsViewed(lessonId)` unconditionally, and that would report a view for a book opened offline. I will pass the mode along so that path can skip the report. The exact handling inside `markLessonAsViewed` still needs a look. I am keeping the switch in the view model rather than making the repository offline-aware, because only this screen has the mode.

The test should download a book, open My choices → Downloads, and stop the content server, which `AppRun.offline` does before restarting it on the same port. It then clicks the row and asserts that the reader starts with the EPUB asset path equal to the stored book's `downloadedFileUrl`.